The test checking that, past the free limit, the import button opens the VIP page does not reliably reach that page. Granting the all-files storage permission alone doesn't seem to convince the app it has storage access. The test should set up that access properly so it exercises the intended flow.

Right now the test stores ten films, grants MANAGE_EXTERNAL_STORAGE through the shadow application, opens the "film_privacy" folder, and asserts at least ten media files are counted. Granting the permission on the application shadow is probably not enough. The storage-manager check the code relies on likely goes through a uid-and-package lookup, and in Robolectric the package manager has no package registered for the process uid by default. So that lookup probably fails even though the permission is granted, and the test never sees storage access the way a real device would.

I'll keep the grant, keep a local reference to the application, and first register its package name for android.os.Process.myUid() on the shadow package manager. That is less invasive than stubbing the check in production code, and it leaves the rest of the test and its assertions unchanged. Other tests in this class that grant the same permission probably need the same setup, so I still need to look at them.